When a member who has a calling session places a voice call that connects and runs, then places a second call to someone who is busy, the busy call lands in their call log wrong. It is reported as a successful call and carries the first call's duration, so the log shows a call that never happened. A busy call should be reported as not answered, with no duration, so it reads as missed (shown as Busy). The call log should reflect how each call really ended, not leftovers from an earlier call.

In ZalvaraMeetManager, the loop over meetCallChannel re-emits each call. When the member is the initiator and the call's state is in FINISHED, it reads the duration from Timer on the main thread and passes call.callDetails to zalvaraMeetRepo.saveCallDetails. The catch is that callDetails is whatever was built when the call was placed. Its callState is probably still OUTGOING, or whatever it was set to at the start. The state the call actually ended in lives only on the MeetCall object, call.callState, and that never reaches the repo. So the repo cannot tell a busy call from a normal hang-up. Judging by the server's meeting_status, it probably treats anything that isn't marked unanswered as success_call_member.

The duration problem is a separate one. Timer is global and lives on the main thread. A call that connected leaves it holding that call's elapsed time. A later call that never connects never restarts it, so Timer.toString() still returns the old value. Both symptoms come from stale state, so I fix each at its own source. For the state, I pass call.callDetails.copy(callState = call.callState), so the repo sees the ending state without me changing its signature. For the duration, I reset the timer at the start of outgoingCallStarted, on appCoroutineDispatchers.main because that is where the timer lives. Resetting there, rather than after a report, also covers calls that end some other way than through the reporting branch.

I considered mapping RemoteBusy to a zero duration inside the save path. That would leave the timer stale for any other non-connecting ending. Resetting when a call starts is the more general fix. The reset runs before the null-callId branch too, so a sessionless call that is terminated at once also reports nothing left over. I still need to check what the repo does with each FINISHED state. The busy state has to turn into missed_call_member and an empty duration. I shouldn't assume Timer.toString() is empty after reset(); the test should confirm that.

For the test, I sign in as ZA1004 and register a push token. I get the manager from the injector and set setings_loginstatus to "1" in CallLogDb, so calls get ids from the SDK. A finally block sets it back to "0". I collect meetScreenEvents for OUTGOING ids and place two calls to ZA1002. The first gets CallConnected and then VideoCallEnded. The second gets RemoteBusy. After each call I wait for the call-log endpoint to grow by one row.

The log lists the newest row first, so row 0 is the busy call and row 1 is the connected one. I assert that the connected row has a non-empty meeting_duration and meeting_status success_call_member. I assert that the busy row has missed_call_member and an empty meeting_duration. The order matters here: the connected call has to come first so the timer actually holds a value the busy call could leak.